Several response handlers in CommunityCloudDataManager still cast the response body to String even though the calls are already typed to return a String body. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the body type might be something else. The goal is to drop these leftover casts so the handlers read the body directly and cleanly. Behaviour must stay exactly the same.

In each success branch of these callbacks, the code does `String body = (String) response.getBody();`. One comment next to the first of them says the cast matches the HttpCall<String> type of the call. If getBody() is already declared to return the call's type parameter, it returns String and the cast does nothing. It is probably left over from a time when the response was raw or untyped. The same pattern appears in six places: four handlers that parse into CommunityBaseResp, CommunityUploadSwitchResp or CommunityDataResp, one that hands the raw body to listener.onFinish, and one more CommunityBaseResp parse further down.

I'll remove the cast at every site rather than suppress the warnings. The types already line up, and removing the cast lets the compiler enforce that. If some response object were raw, or typed to something other than String, the code would stop compiling. I'd want to learn that now, not have a cast quietly hide it. Before touching anything I still need to confirm that each of these responses really comes from a call typed to String. The null check on body and the rest of each branch stay as they are. The comment about the cast near the first site is now a bit stale and may deserve a small rewording.

Nothing changes at runtime, because a cast from String to String never fails. No new test is needed beyond a clean compile. The existing tests for parsing success, null bodies and failures should keep passing as they do today.